The time filter's popup dismiss listener decides between its plain and accented tab style through an opaque helper, d_2.x. It is unclear what check this helper makes on startDate and endDate. The check should be the standard Kotlin blank-string test, so the styling rule is readable and matches the other filter listeners.

Today onDismiss applies the plain look only when d_2.x is true for both host.startDate and host.endDate. The plain look is text color 0xFF333437, icon_arrow_down_6 and shape_corner100_f5f6fc. Otherwise it applies the accented, stroked style. The companion listeners use the same pattern. FilterDismissListener checks swordFilter and statusFilter, and OrderDetailButtonListener checks productId. Both are moving from m7.d_2.x to kotlin.text.StringsKt.isBlank, and from f7.e_2 to Intrinsics. So the intended meaning is probably "blank string", and I'll switch this file to StringsKt.isBlank too. I'm not keeping a local wrapper, because that would leave the same unclear name in place. The import of app.base.d_2 goes, and the file header and inline comment need updating.

One edge case still needs a look. StringsKt.isBlank takes a non-null CharSequence. If startDate or endDate can be null, the call may fail where d_2.x may have accepted null. I have to check how the fragment initializes those fields. Tests should cover three cases: both dates blank or whitespace-only gives the plain style; either date non-blank gives the accented style; and a null date, to settle which behavior we get.